In the product photo gallery dialog, a photo with no stored description breaks the flow. Moving off such a photo fails instead of moving on, and closing the dialog with the window's close button throws away the description or size just edited on the current photo. Users should be able to browse past photos without a description and close the window either way without losing edits.

The routine that saves the current photo reads `txtDesc`. If the text is empty, it falls back to `f.desc` and writes that back into the field. When the stored description is null, `novaDesc` becomes null, and the next step, `novaDesc.equals(f.desc)`, fails. So leaving a photo with a null description breaks, probably through the list selection that triggers the save. I'll only do the fallback when `f.desc` is not null. I'll also compare against `f.desc` with null treated as "". An untouched photo with a null description then counts as unchanged, and as long as its size is unchanged nothing is written, so the column stays null instead of turning into an empty string. Converting null to "" everywhere would silently rewrite those rows, so I'm not doing that.

The dialog uses `DISPOSE_ON_CLOSE`, so the window's close button skips `fechar()`, which probably saves the pending edit before disposing. I'll switch to `DO_NOTHING_ON_CLOSE` and add a `WindowAdapter` whose `windowClosing` calls `fechar()`, so both ways of closing take the same path. It's worth checking that `fechar()` really disposes, or the window would never close.

A test should insert one photo with a NULL description and one with a text description. It should then select the second photo, type a new description, and send WINDOW_CLOSING. Finally it should check that the first photo is still null and the second has the new text.